The external-storage check in AudioFileFunc is named isSdcardExit, a misspelling that reads as "exit" instead of "exist". Callers looking for it, or reading code that calls it, are misled. Please rename the public method to isSdcardExist and update every caller across the project so the rename doesn't break the build.

AudioFileFunc exposes a public static isSdcardExit that returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Its Javadoc says so, and a read-only mount counts as absent. getRawFilePath, getWavFilePath and getAMRFilePath each call it and return an empty string when it is false, or fqcBasePath plus their file name when it is true. The only problem is the name. The behaviour is right, so I am doing a plain rename to isSdcardExist and leaving the body and the Javadoc as they are.

I could keep the old name as a deprecated alias, but the method is probably only used inside this project, so I will update the callers directly instead. Because the method is public, other classes likely call isSdcardExit too. Those call sites need the new name, and I still have to search the project to find them. A compile of the whole project is the real check here. Behaviour should not change, so any existing tests of the three path getters should still pass unchanged.